Looking up a trade pair by name or by symbol id can fail while the trade-area list is being refreshed. The refresh empties and refills the shared list of areas, first from the locally cached copy and then from the server, and a lookup running on another thread at that moment can crash with a concurrent-modification error or find nothing for a pair that exists. Lookups and the refresh should not interfere: a lookup should see either the complete old set of areas or the complete new one, and should never crash.

All three lookups walk `MarketDataManager.getInstance().tradeAreas`, and within each area its `mappingList`, with no coordination. They are `findMappingByName`, `findMappingBySymbol`, and the callback variant that either queues a `CallbackBean` or searches right away. The refresh changes that same list in place. It clears it and adds the areas parsed from the cached "trade-mapping" text. If the server reply succeeds and is non-empty, it clears it again, adds the collection area with an empty mapping list, adds the server result, and removes every mapping whose `upState` is false through each area's iterator. Only then does it serialize the list into `replace`.

If a lookup runs on another thread during any of those steps, two things can go wrong. Its iterator can throw `ConcurrentModificationException`, or it can land in the gap between `clear()` and `addAll()` and return null for a symbol that is about to be present. It can also return a mapping that is not up yet because the `upState` filter has not run. The refresh has to be atomic from the point of view of readers.

I'll use the list object itself as the lock. Every lookup wraps its loops in `synchronized(tradeAreas)`, and the refresh wraps each clear-and-refill sequence in the same lock. I considered replacing the list with a concurrent collection, or building a new list and swapping the reference. But `tradeAreas` is reached through the manager everywhere, and a copy-on-write list would still expose the intermediate cleared and half-filled states. A swap would mean changing how the manager exposes the field. Locking on the existing instance keeps every caller unchanged. JSON parsing of the cached text can run before taking the lock, so readers only wait for the clear and the add. I'm moving the `JsonUtil.toJson` call for `replace` inside the lock so the saved text matches one consistent state. The pending callbacks still run after the lock is released. They call `findMappingBySymbol`, which takes the lock again, and that is fine either way because JVM monitors are reentrant.

There are edge cases in the callback variant. It invokes `asyncSuspendCallback(mapping)` while holding the lock and returns from inside the block, which releases the monitor normally. I need to check the callback's type. If it is a suspend function, Kotlin does not allow a suspension point inside a critical section, and I'd have to capture the mapping, leave the lock, and then call it. Even if it isn't, a slow callback holds up the refresh, so it should stay short. The early `return mapping` in the synchronous lookups is fine for the same reason. The returned `TradeMapping` itself isn't protected, but the refresh replaces whole areas rather than editing mappings, so a caller holding one keeps a consistent object.

This only helps where everyone takes the same lock. Other code that reads or changes `tradeAreas` still needs a look, since it would race with the refresh just as before. That includes market list screens, anything that fills the collection area, and anything else iterating the areas. Any such code should synchronize on the same list. The callback queue `callbacks` is separate shared state, and it probably deserves the same scrutiny.

A test should run a loop calling `findMappingBySymbol` and `findMappingByName` on several threads while another thread repeatedly runs the refresh with a stubbed service and cache. It should assert that nothing throws and that a symbol present in both the cached and the server data is never reported missing. It should also confirm that the collection area is still first, that mappings that are not up are still removed, and that the serialized `replace` text matches the final list.